The service-request tests open home-page features by their position in the first grid, for example the fifth tile for repairs and the sixth for complaints. That breaks as soon as the tile order or the tab layout changes, and it cannot reach tiles that sit on another home tab. The praise flow, including a camera photo attached to the submission, has no test at all. The history month-range test also writes the date fields directly instead of going through the month picker a user sees. These tests should drive the app the way a user does.

Today the tile helper logs in as zhangwei, confirms, and calls app.item("mGridView", position) with a bare index: 5 leads to Repairs and 6 to Complaint. The index only means something for the current order of the first grid on the first tab. Another tab's grid, or any reordering, quietly sends a test to the wrong screen. I also want to cover praise, and that tile is probably not in the same place, so a fixed index is the wrong key.

The home grids tag each tile with its picture id. I will key the helper on the drawable instead, such as R.drawable.zaixianbaoxiu, R.drawable.tousu or R.drawable.biaoyang. The helper walks the top window's decor view and looks for a shown view whose tag equals that id as a string. Skipping hidden views matters, because tiles on inactive tabs may still be in the hierarchy. If nothing turns up, it taps radio_button1 through radio_button4 in turn and searches again. Once the tile is found, its parent is the AdapterView. I take getPositionForView from it and call performItemClick with the item id, then settle. That is the same path a real tap takes through the grid's click listener. Matching on visible text is the obvious alternative, but labels may repeat or change wording, and the tag is what the grid itself uses to identify a tile. Comparing with String.valueOf on both sides covers a tag stored as either an Integer or a String. One edge case remains: if no tab shows the picture, the tile stays null and the parent call throws. That is an acceptable way for a test to fail. Importing the app's R class is required for the drawable ids.

Every existing openTile(5) or openTile(6) call becomes the matching drawable. The behaviour those tests check does not change.

The new praise test opens the biaoyang tile and checks that PraiseActivity is on top. Tapping layConfirm with no content must toast "表扬内容不能为空". It then types the content, taps itemimg and chooses 拍照, and submits. After that it expects the "提交成功" toast. The last complaints record should have TypeID 3 and the typed Description. Its first Files entry should point to a stored file whose Base64-decoded Data equals Devices.PICTURE. This pins down that praise goes into the complaints table as type 3 and that the camera bytes arrive unaltered.

For historyMonthRangeChecks, calling setText on edtstarttimeac and edtendtimeac skips the picker and whatever formatting it applies, so the test could pass while the real input path is broken. A small month helper taps the field and takes the DatePickerDialog from app.openDialog(). It calls updateDate with the year, the month minus one (Calendar months are zero-based) and day 1, then clicks the positive button and settles. The same four checks stay in place: a start month in the future, an end before the start, a range longer than six months, and a valid range that opens Apply_History_Show. Because they now pass through the picker, they also cover how the picker writes the fields.

With the setText calls gone, the TextView import may become unused. I will check that before I finish.